The genre reference class is called Reference114, a name that says nothing about what it does: it looks up and resolves genre data for works, channels and radio from a packed reference file. Anyone reading the catalog import, the genre classifier, the series cache or the Repere startup path has to open the class to learn its purpose. It should carry a name that describes its role in genre lookup, so the code that calls it reads clearly. The behaviour, the bundled asset and the lookup results must stay exactly the same.

In the catalog import, genres come from the record first. When a live channel has no record labels, it gets them from the reference class's epg method using epg_channel_id. Works that are usable and have a non-negative mask call its resolve method with type, tmdb id, name, year and icon. Other callers use the same class: GenreClassifier uses date and read, Series114.key uses digest, and Repere calls ready and initialize. The class name Reference114 is unclear and tells a reader nothing, while every one of these call sites is about genres. I am renaming it to GenreReference, which says what it holds.

This is a pure rename. The class declaration changes, along with its self-reference in ensure, where it loads the stream through getResourceAsStream. The asset path "/assets/reference114.bin" stays as it is, and so does "reference114.bin" in Repere, so the bundled file needs no move. I am also leaving Series114 alone, even though its name has the same unclear suffix. Renaming it would widen the change, and this task is only about the reference lookup. Leaving the asset name unchanged also avoids touching packaging.

What else has to change: the import in this file, and every comment that names the class. That includes the file header, the comment on record-then-reference genre order, and the comment about negative masks skipping the lookup. Stale comments would confuse more than the old name did. I should also search the project for any leftover Reference114 references, including reflection, resource lookups keyed on the class, and ProGuard or keep rules. Behaviour must not change. A test should pin that down: load the reference data and check that resolve, epg, read, date and digest give the same values as before for a few known inputs. Digest matters most, because Series114 keys depend on it and persisted caches would break if it drifted.